In JdbcBasedHiveUdf, the code that copies session configuration into hiveConf uses a hand-written Iterator loop. It is wordier than it needs to be and needs its own import. I want it simplified to plain, idiomatic Java with the same behaviour, so the UDF base class is easier to read and maintain.

Today the configuration step first reads user properties into hiveConf. It then gets an Iterator over SessionState.getSessionConf(), walks it with hasNext/next, and puts each key and value into hiveConf. The explicit iterator is not used for anything else. Nothing is removed or used to stop early, so an enhanced for-loop over the same Iterable says the same thing more directly. It also lets the java.util.Iterator import go. The put order and overwrite behaviour are unchanged: session values still come after the user properties, so they still win on a key clash.

I am keeping this a pure tidy-up with no change in logic. The similar cleanup in AbacLogRetainedRowsForSource returns RESULT_SUCCESS directly and does not go through the result variable. A test should pin down that session keys end up in hiveConf and override values that came from user properties.